Cached messages can be lost or sent at the wrong time. When a message is cached for an action that is already waiting, the replacement's condition is ignored: the worker keeps waiting on the old condition and then sends the new message even if its own condition is not met. Separately, a message cached just as the background worker runs out of work can sit unsent until some later, unrelated message is cached. Every cached message should be sent promptly, once, and only when its current condition is satisfied.

Right now `CacheWorker.run` loops while `pendingKeys` is not empty. For each key it looks up the `CachedMessage`, sleeps in one-second steps until that message's condition is satisfied, then calls `messages.remove(key)` and sends whatever comes back. The wait uses the object fetched before the loop, but the send uses whatever is in the map afterwards. `cacheMessage` puts a new `CachedMessage` under the same action without queueing the key again, so a replacement made during the wait is sent as soon as the old condition passes, and its own condition is never checked.

The second problem is in how `cacheMessage` decides whether to start a worker. It checks `cacheWorker.isAlive()`. A worker that has just found the queue empty is still alive while it logs and returns. A key added in that window is not handled by that worker, and the existing comment admits it waits for the next `cacheMessage` call. Checking liveness more carefully cannot fix this, because "alive" and "will look at the queue again" are different things. What matters is whether the worker has already decided to stop. So I will record that decision in a `finished` flag. The worker sets it while holding the `pendingKeys` monitor at the moment it tests for emptiness. `cacheMessage` does its put, enqueue and flag check under the same monitor. Then a key is either seen by the running worker or causes a new worker to start, never neither. Since the flag is only touched under that lock, it does not need to be volatile. `cacheWorker` probably has a `Thread` type, so reading the flag needs a cast to `CacheWorker`.

For the replacement problem, the worker should re-read the map on every pass and always test the current message's condition. Once a condition holds, it removes the entry only if the map still holds that exact object. That compare-and-remove runs under the `messages` monitor, which is the same lock `Hashtable.put` uses, so it is atomic against a concurrent replacement. If the entry was swapped, the worker loops and evaluates the new message instead. If the entry has disappeared, the loop ends with null and the existing null branch after the send runs. A re-cache that happens after removal finds no entry, so `put` returns null, the key is queued again, and the new message goes out on its own later.

Tests should cover three cases. First, replace a waiting message with one whose condition is unsatisfied, and check that neither is sent until the new condition holds. Second, cache a message right as the worker drains the queue, and check that it is delivered without any further `cacheMessage` call. Third, re-cache after a send, and check that a second send occurs.